Blood-pressure report timestamps are handled wrongly. A reading stored as Date.toString() text with an afternoon or evening hour (13–23) is interpreted with a 12-hour clock, so the times it yields are wrong. Separately, asking to delete readings when no row is selected crashes the report screen. Times should parse correctly for any hour, and the delete path should cope with an empty selection instead of throwing.

The time-shifting helper in this activity parses the stored string with the pattern "EEE MMM dd hh:mm:ss z yyyy". Date.toString() writes the hour on a 24-hour clock, but "hh" is the 1–12 hour field. With lenient parsing a value like 14 is probably rolled forward rather than rejected, and with no AM/PM marker in the pattern 12 likely reads as midnight. Either way the parsed instant is wrong. Swapping in "HH" matches the text Date.toString() produces. The same pattern appears in the other reports, graph, dashboard, edit and history classes, so I am fixing all of them together to keep them consistent. A test should parse something like "Tue Mar 07 23:59:00 GMT 2017" and "… 00:00:00 …" and check the resulting hour and the one-minute-back result across midnight.

getSelectedIds builds ",id1,id2" and strips the first character with substring(1, length). With nothing selected the string is empty, and substring(1, 0) throws. The existing comment even records that callers must ensure a selection. I prefer returning an empty array from getSelectedIds over guarding every caller, so the delete dialog no longer depends on a precondition. That dialog then sees length 0 and shows the singular text. Whether deleting with zero ids is harmless still needs a look. A test should cover zero, one and several selected rows.